The invite-code step of the login flow (the step-4 fragment) no longer matches the shared pieces it relies on. The base login fragment now exposes the user center as a property instead of a getter. The loading button used for "next" has new names for its loading and reset calls. The layout's root container is now called `rootFrame`. Until the fragment uses these current names, it does not build, and that blocks the whole login flow. The step should behave exactly as it does today: same loading feedback, same skip and back handling, and the same handling when the user center is missing.

Right now the fragment returns `binding!!.loginStep4Layout` from `getContainer()`. It calls `getUserCenter()` in `onViewCreated`-style setup, in `onInviteResult`, and in the back, next and skip click branches. It drives the next button with `setLoading()` on click and `reset()` in `hideLoading` and `showEmptyView`. Other screens are moving to the same vocabulary. `userCenter` replaces `getUserCenter()` there too, and popups use `showPopupWindow()`. So the cause here is probably the same rename: this file still points at the old member names of the base fragment, the button view and the generated binding. I still need to confirm in the layout that the root view's id is now `rootFrame`, and in the button component that `showLoading` and `restoreButton` are the matching calls.

The smallest fix is to follow the names and leave the logic untouched. In Kotlin, `val userCenter = userCenter` inside each function works because the local is not in scope in its own initializer, so the right side resolves to the inherited property. It shadows the property, which the IDE may flag. I still prefer it to renaming every local or dropping the local altogether. Keeping the local name means every later use in each block stays as it is, and the snapshot taken once per call keeps its current meaning. I am not introducing adapters or keeping the old names alive in the base class. The other screens are being moved over directly, and one set of names is simpler to maintain.

The edge cases stay as they are now. With no user center, the setup block leaves the skip button's layout visibility alone. `onInviteResult` skips `setInviteApproved()` and shows the server message whenever `msg` is non-empty, whether the result succeeded or failed. The back branch, when skip is gone, still broadcasts `com.bano.finish.main`, logs out if it can, and navigates to step 0. The next and skip branches still use `userCenter!!` and throw without a user center. I am not changing that here. The loading state still holds until `hideLoading` or `showEmptyView` restores the button, and `showEmptyView` still hides `topProgress`.

For tests, the main check is that the module compiles against the renamed members. After that, a fragment test should confirm that `getContainer()` returns the root frame view. Clicking next should put the button into loading and call `submitInviteCode` with the authorization, the entered code and `false`. Clicking skip should submit an empty code with `true`. Both `hideLoading` and `showEmptyView` should return the button to its normal state.